The level-loading overlay button, used for "next level" on the won card and "retry" on the lost card, is typed against project-local callback and unit types that the Compose code around it no longer uses. It should be a standard Kotlin zero-argument function returning the standard Unit. That way the screens can store it and pass it straight through without casts to a private interface.

Today ScopeAction implements ComposeBlock and its invoke returns UnitValue.INSTANCE. When run, it reads the level from the session if there is one, or else from shownLevel. It writes back level + kind, so kind 1 advances and kind 0 repeats the level, and then sets loading to true. The callers in ControlFlowAction are moving to kotlin's Function0, Function1 and Unit. The same goes for PlayField's onShuffle and the card composable that receives the remembered callback. Once that happens, a ComposeBlock cast would no longer match what those composables accept. So I switch the class to Function0, import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I don't add an adapter that wraps the old interface, because it would add a layer for no benefit.

The behaviour of invoke stays the same. The remembered instance in ControlFlowAction is now cast to Function0. Every other place that still names ComposeBlock or UnitValue needs a look. A test should check that kind 1 raises shownLevel by one and kind 0 leaves it unchanged, that both set loading to true, and that invoke returns Unit.INSTANCE.